The binding implementation for the dictionary popup layout is named ActivityMainBindingImpl, even though it binds activity_dictionary_popup and extends ActivityDictionaryPopupBinding. That name misleads anyone reading the mapper or the binding code. The popup's binding should carry a name that matches its layout.

Today the mapper's LAYOUT_ACTIVITYDICTIONARYPOPUP case checks for the tag "layout/activity_dictionary_popup_0" and builds an ActivityMainBindingImpl. That class extends ActivityDictionaryPopupBinding and wraps the included window_dictionary binding. So the behaviour is right, and only the name is wrong. It suggests a main-activity layout, which makes the dispatch look like a wiring bug and invites someone to "fix" it wrongly. I am renaming the class itself to ActivityDictionaryPopupBindingImpl, including both of its constructors. Adding a new class beside the old one would leave two names for the same thing.

In the mapper, the import and the construction in that case have to follow the new name. The tag check and the invalid-tag exception message stay as they are. Other references to ActivityMainBindingImpl elsewhere in the project still need a look. A test should inflate activity_dictionary_popup through the mapper and assert that it returns an ActivityDictionaryPopupBinding. It should also confirm that a wrong tag still throws IllegalArgumentException.